The tag row holder can be created, but nothing puts a tag into it. Its name label and thumbnail stay empty, and tapping the row does nothing. Each tag row should show the tag's name and picture, and a tap should reach the tag callback, so the tag list is usable.

Today TagHolder only inflates HolderTagBinding, keeps the TagCallback listener and declares VIEW_TYPE 0. It has no way to receive a TagData, so the adapter probably has nothing to call when it binds a row. I'll add a bind(tagData) method that does three things. It puts tagData.tag into tvTagName. It loads tagData.picture into ivThumbnail through the shared loadImageUrl extension from the image BindingViewHolder companion. It wires the root view with throttleClick and a TagClickAction built from the holder and the tag. That follows the pattern I'm using for the sticker, specialty-photo and chat-image holders, so every holder loads images and guards taps the same way instead of calling loader methods on the holder.

Because the holder is recycled, bind has to set every field each time, and the click action must capture the current tag, not an old one. A null or empty picture should go through loadImageUrl rather than crash. That depends on how the helper handles it, so I need to check it. The adapter should call bind, and TagClickAction needs to exist and forward to the listener. The throttleClick import also needs a look. A test should bind two different tags to one holder and check that the name, the requested URL and the tag passed on a tap all match the latest bind.